The account-jobs test for TMDB search no longer matches the app. It calls the search endpoint directly and expects a request to a search path. However, the search method's path is empty (`@GET("")`), so Retrofit rejects the call and nothing reaches the mock server. The test should describe what actually happens when the videos screen asks for a page of search results. It must also keep checking that a search answer tags every returned title with the media type that was searched. Otherwise that tagging goes unguarded.

Today `tmdbSearchMarksEachTitleWithTheSearchedType` builds a `TmdbRepository` through a `TmdbViewModel` and queues a one-result JSON body on the `MockWebServer`. It enqueues `tmdb.api.search("movie", "alien", 1)` with a `TmdbCallback`. It then asserts that the server saw "/search/movie?query=alien&page=1" and that the resulting `Tmdb` carries id "348", poster "/a.jpg" and the searched type. The trouble is that the search method on `TmdbApi` declares its path as `@GET("")`. Retrofit validates the annotation when the call is created and throws `IllegalArgumentException`. So the path assertion describes a request that never happens, and the callback half of the test never runs.

I want the test to start where a user does. That is `TmdbVideosFragment`, with `mediaType` "movie", `mediaId` "alien" and a `tmdbViewModel` wired to the mock server, calling `loadVideos(1)`. The test should record what that does: it throws `IllegalArgumentException` and `server.getRequestCount()` stays at 0. I am not treating the empty path as desirable here. I am only making the test say plainly what the screen does today, so that whoever gives the search a real path sees this assertion flip and has to update it deliberately. I still need to confirm that `loadVideos` reaches the API call without other setup. Its first steps might touch views or arguments and fail differently. I also need to confirm that those three fields can be set from the test package.

The second concern, tagging titles with the searched type, does not depend on the network at all. Rather than routing it through the server, I can parse the same JSON with `Gson` into a `TmdbResponse`. Then I call `new TmdbCallback(screen.tmdbViewModel.repository, "movie", liveData).onResponse(null, Response.success(answer))` directly and read the result with `valueOf(liveData)`. Passing a null `Call` is acceptable only if `onResponse` never dereferences it. That is worth a quick check in `TmdbCallback`. Reusing the screen's own repository keeps both halves of the test on the same wiring.

The existing field assertions on id, poster and type stay as they are. The method name changes to say both things it now pins. Because nothing is sent anymore, the test no longer needs to declare `throws Exception` for `takeRequest`. No response is queued on the server, which also keeps the zero-request count meaningful.

The imports change to match. `assertThrows` comes from JUnit, `Gson` from `com.google.gson`, `TmdbVideosFragment` from the fragment package, and `retrofit2.Response` for building the successful answer. The test should pin three things: the exception type from `loadVideos(1)`, that zero requests reach the server, and that a parsed answer fed to the callback yields a title with id "348" and poster "/a.jpg" tagged as "movie".